Several multi-role adapter classes each implement their own single-method "supply a value" interface, such as W3.m_2 here and similar ones elsewhere. This duplicates what Guava's Supplier already offers. The classes should expose that standard interface so callers expecting a Guava Supplier can use them directly.

SwitchingTaskAdapter switches on kind and implements a long list of callback interfaces. One of them is W3.m_2, a small supplier-like contract that is probably satisfied by a get-style method further down. Nothing in the class signature says what m_2 means, and code that works with Guava's Supplier cannot accept this adapter without a wrapper. The other adapters, ServiceProvider and PigeonMessageHandler, are moving from their own Provider and Listener types to com.google.common.base.Supplier in the same way. Swapping m_2 for Supplier keeps this class consistent with them and drops the W3 import.

I am using the raw Supplier, as ServiceProvider does, because the returned type depends on kind. The existing get method has to match Supplier.get's signature, and I still need to check that. Any @Override comment on it that names m_2 should be updated. Callers that held this object as m_2 need a look. A test should confirm each kind still returns the same value through Supplier.get.